Several test classes seed a favourite wallpaper by writing straight into the favourites table, each with its own copy of the same database insert. The tests should share one way to store a (category, index) favourite, so they stay short and in step with each other.

Right now WallpaperViewerTest and TabsTest each build a DbHelper and insert a ContentValues row holding dirColumn and indexColumn. TabsTest wraps this in a local save function. One viewer test goes through viewer.dbHelper instead of a fresh DbHelper. These are three copies of one row write, and each file imports ContentValues and DbHelper just for that. Both classes extend the abstract AppTest, so I'll put one saveFavorite(dir, index) helper there. It builds a DbHelper on RuntimeEnvironment.getApplication() rather than on an activity, so a test can call it before any screen is open.

I'll wrap the helper in `use` so the helper closes after the insert. It writes the same columns as before, so the rows the app reads back should not change. The viewer test that used viewer.dbHelper is the case to watch. It relies on a second helper seeing the same database file, which probably holds, but its assertions should confirm it. After that I'll drop the now-unused imports from both test files. While I'm in TabsTest, I'll also pull its repeated wait for the "WallpaperFragment" recyclerView into a categoryPage helper. The existing assertions about favourites counts and the hearts stay as they are.